UserInfoByHashConnection has dead code. It imports XmlTreeHandler and builds an instance in parseStream that is never used. It also assigns the request URL to a local variable only to return it on the next line. This is part of a wider tidy-up of similar leftovers in the engine requests and activities. The code should be clean and behave exactly as before.

In parseStream the method creates an XmlTreeHandler named handler and never reads it. Parsing goes on through the code inside the try block, which probably does not touch it. I need to check that constructing the handler has no side effects. If it has none, the object and its import can go. The URL method concatenates the server, the "/app/user/info/" path, the userName encoded with Uri.encode allowing "@", and the userInfoHash parameter. It stores the result in a local named url and returns it. I will return the expression directly. The string stays identical, including the empty catch for UnsupportedEncodingException around the hash encoding.

The same leftover pattern sits in UserInfoConnection and DocListConnection, so I am cleaning those the same way. No logic changes, so the useful tests pin the URL string for a given user name and hash, and check that parseStream still returns the same RequestResult for a sample response.